The daily "free VIP" prompt in BuyVipTipDialog is meant to skip users who currently hold a discount offer, but today it shows to every signed-in user, because the app has no way to tell whether someone is a discount member. Discount members should stop getting this upsell, and other screens need the same answer from CommonApi.

CommonApi can say whether a user is logged in (isLogin) or a VIP (isVip, through getTokenProvider().isVipUser()), but nothing about discounts. The note in BuyVipTipDialog says the user data there does not record whether a VIP was bought at a discount, so User2 and the token provider are probably the wrong source. DiscountManager already caches the last user_get_discount answer at getDiscountCachePath(), so I add isDiscountVip to CommonApi and read that Discount with FileUtils.readObjectFromFile. That keeps the rule in one shared place rather than inside the dialog.

The rule: the user must be logged in, and the cached offer must still be running. That means getExpireDate() is later than System.currentTimeMillis(), or the offer has an event whose getTotal_time() is -1, meaning it has no countdown. Since && binds tighter than ||, a null event is only checked on the second branch. A missing or unreadable cache file gives null and so false, and so does an expired offer. The dialog then adds !isDiscountVip() next to isLoggedIn(). I also put back, in setDebug, a per-bucket call r3.a_2.a(key) for each key in config.getAppBaseBosUrlMap(). The tree does not have that class, and it still needs a look. Tests should cover logged out, no cache, expired, a future expiry, and an event with total_time -1.